Feedback and related network requests report their results as bare numbers such as 173 and 174, and listeners switch on the same raw numbers. That makes the code hard to read and easy to get out of sync. Requests and listeners should refer to these result codes by shared, named event identifiers.

Right now FeedBackRequest calls notifyListeners with 173 when the reply's flag is 0. It calls it with 174 when the flag is anything else, when the branch it sits in fails, or when an exception is thrown. ContactUsActivity switches on those same literals and forwards them as handler message codes. Other requests do the same with their own numbers, for example 222/223, 226/227, 228/229/237, 230/231, 232/233 and 234/235, and 171/172 in MailBoxRequest. Nothing ties a sender's number to a receiver's case except memory.

I want to replace each literal with a named constant from com.zennoza.teacher.common.Event, such as EVENT_FEED_BACK_SUCCESS and EVENT_FEED_BACK_FAILED. I'll change senders and receivers together. The constants must keep the exact old values so behaviour doesn't shift, and they must be compile-time constants to stay usable as switch case labels. Other listeners probably also switch on these numbers and still need a look. A test should confirm that each constant equals its former literal and that the success and failure paths still emit the same codes.